Our UI test setup tries to reset Material's snackbar bookkeeping between tests by throwing away the whole SnackbarManager singleton. Mid-test cleanup, by contrast, clears the manager's shown and queued records. I want every test to start from the same state that mid-test cleanup leaves: a manager that counts no snackbar as shown or queued. Then one test's messages cannot hold back or hide the next test's snackbars.

Today forgetSnackbars takes a boolean. With true, which the setup path passes, it nulls the static snackbarManager field, so the next getInstance builds a fresh manager. With false, which letMessagesGo passes after idling, it fetches the instance and nulls currentSnackbar and nextSnackbar. Dropping the singleton only helps code that asks getInstance again later. Anything already holding the old manager, such as a pending handler message or a callback from the previous test, probably keeps working against stale records. It also relies on a private static field name that may not stay stable. Clearing the two record fields on whatever getInstance returns gives the same clean slate either way. getInstance creates the manager if none exists yet, so this also works on the very first test.

So I'll drop the flag and keep a single path that invokes getInstance and nulls currentSnackbar and nextSnackbar on that instance. Both call sites become plain calls. I'll rename the local to manager and update the doc comment. Any reflective failure still surfaces as an AssertionError. A test should show that a snackbar left visible at the end of one test does not stop a snackbar in the next test from appearing right away.